After a successful page load, `loadPage` sends the favourite count through an event bus call with unclear names (`ge.e_2.b().g(...)`). Subscribers elsewhere use the standard EventBus, so the call should be readable and go through that same bus.

Today `loadPage` checks for `DataHolder.Success`. On success it builds a `FavoriteCountEvent` from `result.body.data?.favListItemCount`, falling back to 0, and sends it with `ge.e_2.b().g(...)`. After that it posts `result.body.data` to `errorState`, even when the data is null. The names `e_2`, `b` and `g` are unclear. They appear alongside `isRegistered`/`register` and `@Subscribe`-style usage in the fragment, which is moving to `EventBus.getDefault()`. That strongly suggests `b()` is the default instance and `g` is `post`.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The same event, the 0 fallback and the order before `errorState.postValue` all stay unchanged. This matches the favourite toggle task and `ProductListFragment`, which are being switched to the same calls, so a sender and its subscribers don't end up on different buses. A test should check two things after a successful load. First, a registered subscriber on the default bus receives `FavoriteCountEvent` with the count, or 0 when data is null. Second, `errorState` is still posted.